The AIEM declaration validator no longer builds because the amount getters it reads on the declaration objects (the régimen general total, the cuota to offset from earlier periods, the régimen simplificado total and the resultado de la autoliquidación) are probably no longer typed as BigDecimal. Its checks of declared against calculated amounts must work again and behave exactly as they do now. Equal values with a different scale still count as equal. A null on one side only is still an error. The same error codes and messages are still raised.

The validator compares amounts the taxpayer declares with amounts it calculates itself. For the régimen general total and for the resultado de la autoliquidación, it raises an error when exactly one side is null, or when both are present and compareTo returns non-zero. That ignores scale, so 10.0 and 10.00 match. For the cuotas a compensar de periodos anteriores it raises 0230 when the period is not the last one and the cuota is greater than the régimen simplificado total. Every one of these calls compareTo directly on the getter's result. That only compiles while the getter's static type is BigDecimal. The casts the sibling validators need on the same kind of getters suggest these accessors now expose a wider type, probably Number, which has no compareTo.

The smallest fix that keeps behaviour unchanged is to cast the declared value to BigDecimal at each compareTo call. Where both sides are getters, as with the cuota against the simplificado total, I cast both. The null guards already come before every cast, so a cast never runs on null. I don't route these checks through a shared comparison helper that treats null as zero. Here "declared null, calculated present" must stay an error, and null-as-zero would silently accept it whenever the calculated value is zero. I also don't convert through a string to build a new BigDecimal. The values are expected to be BigDecimal at runtime, and other code in the project probably already casts amounts the same way.

The real edge case is a runtime value that is some other Number subclass, such as a Double. Then the cast throws ClassCastException where the old code did not. I'm accepting that, on the assumption that whatever fills these fields still stores BigDecimal. Whatever populates these fields needs a look to confirm that. Calculated values such as totalCuotaDevengadaCalculada and resultadoCalculado probably stay BigDecimal, because they are the argument to compareTo and are left uncast. The other validators and the calculation classes that call compareTo or arithmetic helpers on the same getters need matching casts or Number-accepting overloads. Further call sites in the project will probably need the same treatment.

Tests should cover each of these cases. A declared régimen general total of 10.00 against a calculated 10.0 must produce no error. Differing values must produce 0229 on the right field. Declared null with a non-null calculation must still produce an error. A non-final period where the cuota a compensar is greater than the simplificado total must produce 0230, and equal values must not. The resultado de la autoliquidación check needs the same matching and mismatching pairs.